In the program-tree builder of the XEF program reader, the list that collects the program nodes is called `verySimlpeList`. The name is misspelled and says nothing about what the list holds. That makes the method harder to read and search, because a reader has to work out that it holds the "program", "SFCProgram" and "LL984Program" nodes in tag order. The list needs a descriptive, correctly spelled name. The sibling method in the dynamic XEF reader uses the same name, and both should read the same way. Behaviour must stay exactly as it is.

Right now `_buildProgramsTree` clears `programs` and then fills a raw `ArrayList` with every node tagged "program", then "SFCProgram", then "LL984Program". If nothing was found, it returns early, before logicConf and the top-level variables are read. Otherwise it walks the list by index, checks `instanceof Node`, and looks up the "identProgram" child. The comment notes that a node's position in the combined list becomes the index passed to PlcProgram. That is why I am only renaming and leaving the collection order alone. Reordering or merging the three loops would shift those indices.

I'm choosing `programNodes` because it says what the list holds without claiming more. I am leaving the raw type and the redundant `instanceof` check as they are. Adding generics or tidying the loop would mean touching casts and behaviour. A plain rename is easy to review and clearly does not change anything. The dynamic reader's `_buildProgramsTree` has the same misspelled local and should get the same rename, so the two stay aligned. That one collects "Program" with a capital P, and its node list only decides whether any program exists. I am not touching that tag difference.

The name is a local variable, so nothing outside these methods depends on it. I should still grep for any leftover `verySimlpeList` references. Existing tests should pass unchanged. If coverage is missing, a useful test would parse a file with no program nodes, checking that the early return happens. It would also parse a file with mixed program types and check that the program indices follow the tag order.